The phone screen test reports row-room faults on views that are not vertical lists, such as stacked card containers, because the row check runs on almost any ViewGroup it is handed. I want the check limited to real vertically scrolling lists. I also want the small-video detail screen, opened via tv_pinglun with keyId 701, added to the covered screens, so layout faults there get caught without false alarms.

Right now `rows` bails out only when the group is a RecyclerView whose layout manager cannot scroll vertically. Every other ViewGroup that reaches it goes through the "at least two whole rows must fit" rule. That includes stacked-card containers, where children deliberately overlap and partly hide each other, so the rule makes no sense there and probably yields spurious faults. Rather than add another special-case exclusion for card stacks, I flip it to an allow-list. A RecyclerView is still judged by `canScrollVertically()`, and otherwise only AbsListView subclasses (ListView, GridView) are checked. Anything else is skipped. The doc comment should say that stacked cards are excluded.

I add `screen("SmallVideoDetailNewActivity/tv_pinglun", "keyId", 701)` to the screen list. It probably hits this case, and it should now pass only on real list issues. Separately, the message center and system message screens each have two versions of the list in the layout. I hide the unused one (`smartRefresh` in one, `listview` in the other) so only the active list is on screen and gets measured. Any custom list that is neither a RecyclerView nor an AbsListView is no longer checked. That trade-off needs a look across the screens.